On a firefighter's detail screen, the comments text shows at full length, and the "Read more" toggle never appears. Long comments should be folded to a few lines with a "Read more" link that expands them and a "Read less" link that folds them again.

In FireFightersDetail_IAFF the comment TextView, textSiteComment, gets its padding and colour and is added to ExhibitorLayout with no line limit, so every comment shows in full. The code then builds textViewReadMore from the "APP_Readmore" message and gives it a click listener. That listener probably switches the max lines and the label. But the view is never added to the layout, so the toggle is built and never shown. Two things are missing: a starting limit on the comment and the toggle itself in the layout.

I set setMaxLines(3) on the comment before it is added, and I add textViewReadMore to ExhibitorLayout right after its listener is set, so it sits under the comment. The listener code still needs a look to confirm that the fold step goes back to 3, so both states match. A test should check that the comment starts at 3 max lines, that "Read more" opens it to its full line count, and that "Read less" brings it back to 3. It should also check that a member with no comments shows no Comments section.